A combo-box editor cannot be built for a property descriptor that returns no label provider. Building it throws, because the string converter rejects a null label provider, while the renderer for the same descriptor already falls back without error. Such descriptors should get a working choice editor whose items display as their own strings, and the selected value should read back correctly.

Right now ComboEditor.createStringConverter passes descriptor.getLabelProvider(owner) straight to the AutoCompleteStringConverter constructor. The existing comment says that converter rejects a null provider, so any descriptor whose getLabelProvider returns null makes construction of the editor fail. createRenderer already handles that case by falling back, so the two parts of the same editor disagree. The simplest consistent fix is to read the label provider once and use ObjectToStringConverter.DEFAULT_IMPLEMENTATION when it is null. That matches the renderer's behaviour of showing the items' own strings. I prefer this to loosening the converter itself, which may have other callers that depend on it rejecting null. I'll also update the comment so it describes the fallback.

The test in PropertiesTest should wrap the real eType descriptor of the age attribute in an ItemPropertyDescriptorDecorator that overrides getLabelProvider to return null. It then builds a ComboEditor over a fresh JComboBox and asserts that getCellEditorValue is the same instance as EInt. That pins down both that construction no longer throws and that the current value still comes through.